Two problems in the recommended devices list. First, when Samsung Health is pending as a second device and differs from the primary, every rebind of its row calls connectSHealth again, so the connection flow keeps firing. It should run only once. Second, the Google Fit row can show the wrong "click here" text and arrow state because recycled views keep old settings.

In onBindViewHolder, the Samsung Health branch compares prefHelper.getSecondDeviceConnect() with getPrimaryDeviceConnected(). It clears the pending name only when they match. Otherwise it calls mListener.connectSHealth() and leaves the preference set. Every later bind of that row finds the same pending value and calls connectSHealth again. The existing comment says this outright. The fix is to clear the second-device preference in the else branch as well, before calling connectSHealth, so the automatic connect happens once. I could instead add a guard flag in the adapter, but that would be lost when the adapter is recreated. Clearing the stored preference is simpler and survives recreation.

The Google Fit branch sets img_info visible but leaves txtClickHere and imgRightArrow alone. A recycled holder can therefore carry visibility from another row. I'll set txtClickHere to GONE and imgRightArrow to VISIBLE there explicitly. A test should check that binding the Samsung Health row twice with a differing pending name calls connectSHealth exactly once. It should also check that the preference is empty afterward, and that the Google Fit row always hides the click-here text and shows the arrow.